The ad-ID config is effectively ignored: any non-empty value always yields the same two ad sources instead of the IDs actually configured, so ad sources cannot be chosen or reordered from config. A boolean check in the same class also reports true when it should not. Configured IDs should be honoured, with the fixed list used only when parsing fails.

Right now parseAdData splits the config string, fills adList, and turns it into the ids array, but never returns it. Control falls past the try/catch to the fixed JINRI_AD, ZHANGYOU_AD list, so the parse is dead work. The comment even says the result is unused. The simplest fix is to return ids from inside the try. A non-numeric segment still makes parseInt throw, the catch swallows it, and the fixed list becomes the error fallback. I'll update both comments to say so. The empty or missing config case keeps mapping to JINRI_AD alone. If a config yields no usable segments, an empty array could come back, and callers probably need a look for that.

Separately, a boolean method further down ends with return true after its own try/catch. So falling through, including after an exception, reports success. I'll make that default false. Callers of that method probably need checking too.

Tests should pin down several cases. A numeric list should return exactly those IDs in order. A malformed list should give the fixed pair. An empty config should give JINRI_AD alone.